The list screens call the shared quick adapter and its view holder through one-letter methods such as a, b and g. One name covers many jobs: binding the RecyclerView, setting the context, attaching the click listener, replacing data and appending data. Which job runs depends only on the argument type, and a cast is what separates replacing a page from appending one. This makes the screens hard to read and easy to break. The practice list, along with the other list screens, should call the adapter through descriptive method names that say what each call does. Behaviour should not change.

Right now PracticesActivity builds a BaseQuickAdapter whose item-binding override is called a. It reads the ProgressBar through helper.a and sets the three text fields by chaining helper.a. After that it calls simulatesAdapter.a with the RecyclerView, then with the activity, then with an OnItemClickListener whose callback is also a. In the data callback, a(items) replaces the list on refresh, while a(items as Collection<SimulateItem>) appends the next page. The only thing that picks between those two overloads is the cast. Layout setup goes through b(1, decoration). Someone reading this cannot tell from the code what happens, and dropping that cast would quietly turn load-more into a full replace.

My plan is to give every call its intent-revealing name. The overrides become convert and onItemClick. The view-holder calls become getView and setText. The adapter calls become bindToRecyclerView, setContext, setupLayout, setOnItemClickListener, setNewData and addData. I want the same mapping in TeachingRoleActivity, SellOrderFragement, BaseRefreshFragment and BaseRefreshActivity. In those, g(1) and b(1, decoration) both map onto setupLayout with and without a decoration. Doing this file by file would leave the adapter API half-renamed, so the adapter and view-holder classes have to expose these names as well. That declaration side still needs a look. I am keeping the call order exactly as it is: bind, then context, then layout, then assigning recycle_simulates.adapter, then the listener. I am also keeping the Collection cast on the append path. Removing it is a separate decision and not part of this rename.

Some things must stay the same. max has to be set before progress, because the ProgressBar clamps progress to the current max. A null item at the tapped position is still ignored, and isRefresh still chooses between replacing and appending. A test should check three things. A refresh replaces the items and a next page appends to them. Tapping an item reaches the click handler with the right SimulateItem. The progress bar shows current out of subject_num without being clipped.